Repository save/insert/update calls now return the full network response wrapper instead of the bare payload string. The equipment add/edit presenter still declares the bare type for its save stream, so it no longer compiles. It should build again and keep its add and edit flows working.

In MyEquipmentAddPresenter, _onSave declares a local `Flowable<String>`. It then picks the repository call by mMode: case 1 is add, and the comment names 2 as modify. The repository layer has moved to returning `Flowable<NetResponse<String>>`, the same shift made in the transport, maintenance, second-hand, publish and job presenters, so that assignment no longer type-checks. The fix that fits is to declare the variable as `Flowable<NetResponse<String>>` and import NetResponse from the libcommon network package. Unwrapping with a map in the presenter would work against the wrapper the repositories now expose.

I still need to check that the subscriber attached further down in _onSave takes the wrapped type. That is probably a NetSubscriber that reads the payload out of NetResponse. If it does not, it has to be adjusted so the success and failure callbacks keep their current behaviour. A compile of both modes, plus a check that save success still reaches the view, is the key test.